The reward popup does not appear reliably: opening it can fail because it is anchored to a view that may not be attached to any window. It should always show centred over the current screen so users see their reward and can dismiss it with Continue.

RewardDialog builds a PopupWindow with outside touch, a white background and PopupAnimation, then calls showAtLocation with `view` as the anchor. Showing a popup needs the anchor's window token. If `view` is the freshly inflated popup content, or some other view not yet attached, there is no token, so the popup probably fails to show or throws. Anchoring to the hosting activity's decor view gives a valid token once that activity's window is showing, and Gravity.CENTER with zero offsets already centres it on screen.

I'll cast mContext to Activity and use getWindow().getDecorView(). The risk is that a caller passes an application or wrapped context, which would throw ClassCastException, so I still need to check every caller hands in an Activity. The Activity import is needed. A Robolectric test should open the reward popup from a real screen and assert that it is showing, and that tapping txtContinue dismisses it.